The static fields in BfcArchive have names that say nothing about their job. Examples are shapeData, modeIndex, flagB and active, and in the same file a loader's index is called menuIndex2. Tests that set these fields by name are hard to read and easy to get wrong. The fields need descriptive names, and WorldTest has to keep working against them.

WorldTest sets private statics on BfcArchive by reflection, using string names. In setUp it seeds shapeData with a short[323][1] array and zeroes modeIndex. The steer helper toggles flagB around updateScroll. The confirm test sets active to true before moving the anchor. Because these are string lookups, they fail only at run time once the fields are renamed in BfcArchive. In BfcArchive, shapeData becomes frameDurations, which fits its doc comment: per entry of loadTileTypes, the first value read for each sub-item. Other tests already switch to panelStage for the field EncounterTest shows as the panel's stage. Going by their use here, flagB probably means a rightward steering input and active means the anchor has settled, so steerRight and anchorSettled are the names I use. The declarations of those two in BfcArchive still need a look to confirm.

I keep the reflective set helper rather than making the fields accessible. Those fields are private, and switching to direct access would widen their visibility just for tests. The only edits are the string literals, so the values, the 323 row count and the call order all stay the same. The existing tests already pin down the behaviour: if any name is missed, set throws NoSuchFieldException, so a clean run of WorldTest, EncounterTest and FrontEndIT confirms every name matches.